The config form holder no longer compiles against the current field holder base class. It still treats that base class as generic (casting child tags to `BaseConfigViewHolder<*>` or `BaseConfigViewHolder<ViewConfigEntity>`) and calls accessors the holders no longer expose in that form, such as `getFieldCode()` and `setOnlyPhoto(...)`. Existing callers also assign the custom-view hook with the `setCustomView { }` call syntax, and that must keep working. The module should build again with the same behaviour: field data fan-out, lookup by field code, activity-result forwarding, required-field checking, caching, and the photo-only versus album photo widgets.

`ConfigViewHolder` holds a `LinearLayout` of child views, and each child carries its field holder in the view tag. Most of its public methods walk the children and act on every tag that is a `BaseConfigViewHolder`. Setting field data pushes the JSON into each holder. `findByFieldCode` returns the first holder whose code matches. Activity results go to every holder. `check` stops early when a holder's `putConfigData` returns false, and the cache path calls `cacheConfigData`. When building the form, the two photo widget branches create a `PhotoViewHolder`. The `simpleClockUploadWidget` branch marks it photo-only and the other branch does not.

The break comes from the holder types. `BaseConfigViewHolder` is now a plain abstract class without a type parameter, so every `is BaseConfigViewHolder<*>` check, every cast to `BaseConfigViewHolder<ViewConfigEntity>`, and the generic return type of `findByFieldCode` fail to compile. The field code is now a Kotlin property, so `holder.getFieldCode()` should become `holder.fieldCode`. `PhotoViewHolder` exposes `isOnlyPhoto` as a `var`, so from Kotlin it has to be assigned as `isOnlyPhoto = true/false` and not through a setter call.

I also want to keep callers that write `setCustomView { }`. `customView` is a Kotlin `var` of type `(ViewConfigEntity) -> Boolean`, defaulting to a lambda that returns false. An explicit `setCustomView` function taking that lambda type would clash at the JVM level with the property's generated setter. So I give the function a different JVM name through `@JvmName` and have it simply assign the property. This is the pattern the neighbouring helpers use for their own setter-style aliases. The alternative is editing every call site to use property assignment. That is more churn across files I'd still have to track down, and it would leave external callers broken.

On edge cases, the logic inside the loops stays as it is. `check` still returns from the whole method on the first holder that rejects its data, because `apply` is inline. Tags that aren't field holders are still skipped. With no type parameter, the unchecked casts to `ViewConfigEntity` also disappear. One thing still needs a look. `PhotoViewHolder.putConfigData` and `cacheConfigData` now take `HashMap<String, Any>` with non-null values, so the `configJsonObject` passed here must have that exact type, or the calls won't compile. That holder now leaves its field out when there is no photo list, rather than storing null.

Other code probably depends on the old generic signature of `findByFieldCode`. Call sites that declared or cast the result as `BaseConfigViewHolder<ViewConfigEntity>` need the same simplification, and callers that used `getConfig()`, `isEdit()` or `required` rely on the accessors now provided on the base class. The remaining Java-style setters in the picker and child holder utilities are handled the same way elsewhere, so this file only has to line up with them.

A test should first pin down that the module compiles. Beyond that, `findByFieldCode` should return the matching holder, or null when nothing matches or the root isn't a `LinearLayout`. `check` should stop at the first holder whose `putConfigData` returns false. The `simpleClockUploadWidget` branch should produce a photo holder with `isOnlyPhoto` true, and the other photo branch one with it false. Assigning via `setCustomView { }` should replace the default hook, which otherwise returns false.